CopyEnabledWebView's no-argument constructor still reaches for its context through SdkContextHolder. Across the project, code now gets the SDK context, state and preferences from SDKContextHolder. The view should draw its context from that same holder so it keeps building and runs against the one shared context.

The no-argument constructor of CopyEnabledWebView delegates to the Context constructor. It passes in SdkContextHolder.getInstance().getContext(), so a caller that has no context of its own still gets a working WebView. The rest of the codebase goes through SDKContextHolder. LoginSplashChain initializes it with the session listener's context. PreferencesProvider, LoginSession, SecurePrefMessageData and CommonIdChannel read state, configuration and preferences from it. The new settings fragment does the same. That leaves this file as a holdout on the old class name, and it probably no longer resolves.

The fix is narrow. I repoint the import and the constructor call at SDKContextHolder and keep getContext(), since nothing suggests the accessor was renamed. I also update the Javadoc so it names the right holder. One edge case remains: if the holder has not been initialized when this constructor runs, getContext() likely returns null and WebView construction will fail. That is unchanged, but a test should build the view after SDKContextHolder.initialize and check that its context is the one held there.